The coroutine body class that dispatches on a numeric case no longer builds against the rest of the app. The host-activity interface, the `r_2` helper import, and many fields, getters and static members it touches on view models, UI states and screen holders now go by different names or types. The class should compile again against the current declarations and behave exactly as before. That covers the image-save permission path, location status handling, notice matching, coach paging, and the booking, shuttle and review success resets. It matters because nothing that depends on this class can ship until it builds.

This class holds many suspend bodies in one `switch`, and each body reaches into other types directly. The image-save case casts the activity to a permission host and then to `MainActivity` to read two fields. The location case reads an error string and three booleans from `LocationUiState`. Other cases read a notice item's name, a community page number, a detail view model's counter, several static style and star fields, and the success flags on booking, shuttle, review and comment states. Almost every one of these references now points at a name that no longer resolves, so the file fails to compile even though its logic has not changed.

The fix is to bind each reference to what the current declaration is called, and to leave the control flow alone. The host check becomes an `instanceof` on `ads2.ActivityHost`, and the `r_2` import moves to `f7`. On `MainActivity` the pending request and the queue become `permissionPurposePending` and `pendingAlbumPaths`. `LocationUiState` uses `error`, `isRequestPending`, `isPurposeAccepted` and `isPermissionGranted`. `NoticeItem` exposes `getTitle()`. The page number on `CommunityData` comes from `getTopicIds()`, and the coach view model switches pages through `loadPage`. Some of the new names, such as `getTopicIds` for what is used as a page index, are unclear. I still have to match what the declarations actually are rather than rename them from here, because those types are shared by other callers. I keep the local variable names, like `permissionHost`, since they describe the role in this body. I only update the comment that names the type.

The shuttle case is different because `BookingViewModel.uiState` now appears to be a plain `MutableStateFlow`, so I write the reset with `setValue` and drop the `k(null, …)` call. I should confirm that `k` with a null expected value behaved as an unconditional replace. If it was a compare-and-set, a concurrent update could now be overwritten where it used to be skipped. The booking, review and comment cases keep their `t0`/`k` flow calls unchanged. Of their state reads, only the success flags change, to `bookingSucceeded` and `submissionId`.

Several static reads, such as `gradientBrush`, `gradientBrushA`, `STABLE`, `$stable`, `easeCurve` and `baseUrl`, go into locals that this code does not otherwise use. I keep each read but point it at the current member name, so that the class is touched the same way as before. The `copy$default` argument lists and bit masks stay as they are. If the state classes gained or lost fields, those masks would be wrong, so the copy signatures still need a check against `CourseBookingUiState`, `ShuttleUiState`, `MyCoachUiState` and `SchoolCommentUiState`.

A few edge cases must keep their current behaviour. In the save path, a missing host still shows the toast, and a host that is not a `MainActivity` still turns into a failure result through the catch. In the location case, a non-null error still marks the location unavailable first. Without an error, unavailability is flagged only when no request is pending and either acceptance or the grant is missing. Notice items with a null title are still skipped. The page case reloads only when the stored value differs from the current page.

Tests should first pin down that the class compiles. They should then cover the location branch matrix over the three flags, the null-title skip when matching notices, and the no-reload-on-same-page rule. They should also confirm the ordering in the success cases: the state reset happens before the callback, and in the review and comment cases the "评价成功" toast comes before both.